The encryption/decryption helper class is named `JJmgj`. The name is unclear and says nothing about what the class does, so callers like the registration screen are hard to read. The class should get a descriptive name, and every user should refer to it under that name.

Today `Zhuceled` imports `com.weltavel.tuwzhkkiiiiiiippp.utils.JJmgj` and keeps a `cryptoHelper` field holding a new instance of it. It uses that field with `decryptKey` to decrypt what the server returns. According to its own comment, the helper handles AES text in Base64, so the name `JJmgj` tells a reader nothing. I'm renaming the class to `Jiajiemi` ("encrypt/decrypt") in the same `utils` package. I'm not adding a wrapper or alias, because keeping two names for one helper would only spread the confusion.

A rename is only safe if every reference moves with it. In this file that means the import and the `cryptoHelper` declaration. The field name and the `decrypt` call sites can stay as they are. `Dluyesss` needs the same edits to its import and its `cryptoUtil` field. Other files that refer to the old name still need a search. No behavior changes. The check is simply that the project compiles with no leftover `JJmgj` references and that login and registration decryption still work.